In the audio download service, the loop that checks every public category for missing audio files names its variables misleadingly. A category is called "supplication" and groups are called "audios". Rename them to match their types so the nested loop is easier to follow, with no change in behaviour.

When no directory extra is given, the service walks every public value of SupplicationCategory. For each one it takes the SupplicationGroup items, and for each group it reads the array resource from getAudioFilesArrayRes(). It then checks every non-empty file name against FileUtils.audioFileExists. The logic is fine, but the loop variables are confusing. The SupplicationCategory is called "supplication", the array of groups is "audios", and each group is "audio". That makes a group look like a single audio file, when the real audio names only come from the string array one level deeper.

I'm renaming them to category, groups and group so each name matches its type. The inner listFilesAudio names stay as they are. This is a local rename only, so nothing outside this method needs to change, and the calls and conditions stay the same. No new test is needed beyond checking that it still compiles and that existing download behaviour is unchanged.